The recording suspension code uses names that say nothing about what they do, such as SuspensionManager.show4, ClipSuccessDialog.show3 and the nested ConfirmDialog2. The numeric suffixes are unclear, and readers have to open each method to learn that one shows the floating view and the other shows the dialog after a delay. These should be renamed to descriptive names, and every caller in the recording package should be updated. Behaviour must stay exactly the same. The aim is a readable code base without trial-and-error lookups.

Today SuspensionManager exposes show4(boolean clipOnly), which builds the suspension view when an activity is alive. Its callers are RecordHelper.showSuspension and two places in RecordContainer, startRecord and a delayed runnable. On ACTION_CLIP_SUCCESS it calls ClipSuccessDialog.show3, whose own comment says it posts the dialog after 3s. The save confirmation uses a private nested ConfirmDialog2 that extends ActionDialog. None of these suffixes explain anything, so I'll rename them to show, showDelayed and SaveConfirmDialog. Each name states what the thing does, and the signatures stay the same.

The renames cross file boundaries, so I have to touch every caller together or the build breaks. That means RecordHelper, RecordContainer (both call sites) and ClipSuccessDialog's static method. A plain show(boolean) on SuspensionManager is probably fine. It is a singleton, and I don't expect a clashing overload, but it still needs a quick check. ConfirmDialog2 is private and nested, so only its constructor and the one instantiation in this file change.

While I'm in these files I'll make a few small readability fixes of the same kind. I'll compare against RecordContainer.STATE_IDLE and STATE_RECORDING instead of the literals 1 and 3. I'll drop a redundant Context cast, rename a misnamed centerX to centerY in SuspensionView, and rename a local in BubbleTip. None of this should change behaviour. A test should confirm that show(true) and show(false) still create the view only for a live activity. It should also confirm that showDelayed still waits 3s and does nothing if the activity is gone by then.